The view-binding classes look up child views through R.ViewIds rather than the standard R.id resource class. They should reference R.id directly, matching how Android exposes view IDs, so they line up with the generated resources. Lookup order and missing-view reporting must stay as they are.

ThirdAccountItemBinding's bind method sets id before each ViewBindings.findChildViewById call for iv_arrow, iv_third, tv_bind_name and tv_name. It breaks out of the missingId block on the first null, so id names the first missing view. llBindLayout is a cast of rootView rather than a lookup. Every one of these IDs is read from R.ViewIds, which is not the usual nested class for view IDs. Other binding classes do the same, some through an import of R.ViewIds and some with the fully qualified form. The fix is to move them all to R.id. Android exposes view IDs there, and it is what the layouts define.

I am only swapping the ID source. Keeping the lookup order, the break structure and the rootView cast untouched keeps missing-ID reporting the same. In files that import R.ViewIds, that import has to go and each reference becomes R.id.<name>. Any remaining uses of ViewIds elsewhere probably need the same treatment and still need a check. A test should inflate a layout lacking one of the views and confirm the reported ID is the first missing one, in field order.